Listing impressions that are still pending when the listing screen's view model is cleared never get sent, because the flush is launched into a scope that is already cancelled. That final batch should still reach the server so impression tracking stays complete.

Right now flushImpressions checks that pendingImpressions is not empty and then launches the send with viewModelScope.launch. That works while the screen is alive. Once the view model is cleared, viewModelScope is cancelled, so a flush at that point probably does nothing. The coroutine either never starts or is cancelled before the repository call finishes, and the last batch of impressions is lost. I'll keep viewModelScope whenever it is still active. Only when it is not (checked with isActive) do I fall back to GlobalScope, which outlives the view model.

I prefer this to always using GlobalScope, which would detach ordinary flushes from the view model's lifecycle without need. GlobalScope requires opting in to DelicateCoroutinesApi, so the function gets that annotation. I'll add a comment explaining why the scope is chosen this way. The empty-set early exit stays as it is.

A test should clear the view model with impressions still pending and check that the repository still receives that batch. It should also check that a flush while the view model is active goes through viewModelScope as before. It still needs a look whether onCleared, or wherever the final flush is called, runs after the scope has already been cancelled.